Splitting a merged table cell into several columns leaves the table's column grid out of step with its rows. The other rows keep their old grid spans, so they no longer line up with their own cell widths and are drawn at the wrong widths. Also, merging cells in a table that has no cell widths writes a zero width onto the merged cell. Every row should render as wide as its cells, and merging should add no width the table never had.

Today the split in SelectionUtils divides the cell's width by the number of cells and gives every piece that quotient, so any remainder is lost. When the new cells outnumber the span, it adjusts the table's grid through getTableModel, but only from the split row's point of view. A two-column table of 3000-wide cells, merged and then split into three, ends up with 2000-wide cells in one row and 3000-wide cells in the other. The grid no longer has a boundary at 3000 to match the other row, so that row's gridSpan values are wrong. Patching only the split row cannot fix this. I will rebuild the grid from every row: collect each cumulative cell edge across all rows, make one grid column per gap between edges, and reset each cell's gridSpan to the number of edges it covers. If any cell lacks a positive tcW, I leave the table untouched. I also give the first split cell the remainder, so the row total stays the same.

In InsertColumnUtil the merge always writes w:tcW@w:w as the sum of the two widths, which is "0" when neither cell has a width. It should only sum when the first cell already has a width. The test should check that the grid becomes 2000, 1000, 1000, 2000, that the second row's first cell has gridSpan 2, and that merging in a table without widths leaves tcW unset.